The add-device floating action button in the known devices list reads Kotlin state classes by touching their fields directly: the loaded state, the connected device and the connectivity state. Those classes expose properties through getters. This code should go through the public accessors so it compiles against the Kotlin API and stays in step with the rest of the module being cleaned up.

Right now the FAB composable casts the state to Loaded. It reads loaded.connectedDevice, then connectedDevice.connectionType, then loaded.connectivityState. It checks the bluetoothEnabled and bluetoothPermissionsGranted fields on that state. In Kotlin these are properties. From Java they are reached as getConnectedDevice(), getConnectionType(), getConnectivityState(), getBluetoothEnabled() and getBluetoothPermissionsGranted(). Direct field access depends on backing fields being visible, and they probably are not. Neighbouring files are being moved onto proper API calls too. For example, the continuation no longer calls toConnectedDevice as a static with an explicit view model and a null argument.

I'll only swap each field read for its getter and leave the logic alone. No connected device, or one on Bluetooth, still allows the button. Any other connection type still hides it. Bluetooth must be enabled and its permissions granted, or nothing is drawn. States other than Loaded still show nothing. I'm not touching the icon or the string resolution. A test should pin down the visibility matrix. It should cover null versus Bluetooth versus another connection type, each of the two connectivity flags false, and a non-Loaded state.